The profile editor lets the user change their avatar by picking a photo from the gallery and expects to find that photo in a file it names. Today, picking a photo there sends the user on to the edit SDK's photo editor or crop screen, the same as in the other gallery entries, and nothing lands in the caller's file. The avatar pick should hand the photo straight back: write it into the given file at a sensible, reduced size and close the gallery. If the photo cannot be read, the user should be told so. The camera slot should keep working as it does now.

The single-image entry, `launch(activity, outputPath, requestCode)`, opens the SDK gallery with an output path, but the SDK itself knows nothing of that path. When the user taps a photo, the SDK gallery calls `startActivity` with an intent for its editor or crop screen that carries the picked file under a "photo_path" extra. So the pick goes into the edit flow, and the caller's file is never written. The SDK gallery funnels every pick through `startActivity`, so overriding `startActivity` in our subclass is the one place where I can catch it without touching the SDK. Setting a result from some SDK callback would need a hook the SDK probably does not expose. Letting the editor run and then copying its output would make the user edit a photo they only wanted to pick.

Inside the override, I act only when the gallery was opened with `EXTRA_OUTPUT_PATH` and the outgoing intent has a non-empty "photo_path". Every other intent, such as the camera slot, or any use of the gallery without an output path, goes to `super.startActivity` unchanged. On a pick, I decode the photo and write it as a JPEG at quality 90 into the output file, creating parent directories first, then call `finish()`. I set no result code, so the caller has to pick the file up in its resume path. I still need to check that the profile editor really does that and does not rely on `onActivityResult` alone. If writing fails, I show the "photo not supported" toast and leave the gallery open so the user can pick again.

For the size, I first decode with `inJustDecodeBounds`. I then double `inSampleSize` while the long side divided by twice the sample size is still at least 1080. This means the saved image is cut down by a power of two, not resized to exactly 1080. Its long side ends up under 2160, and it stays at least 1080 when the source was that large. That is enough to avoid loading full camera photos into memory. If the file cannot be decoded, the bounds stay negative, the loop does not run, the second decode returns null, and the method returns false, which leads to the toast. The bitmap is recycled in a `finally` block, and the stream is closed even if `compress` throws. One open point: an output path with no parent directory would make `getParentFile()` null. The callers probably always pass absolute paths, but I should confirm that.

A test should pin down these cases. A pick with an output path writes a decodable JPEG with its long side under the bound, and the gallery finishes. A pick without an output path still opens the editor. The camera slot is unaffected. An unreadable photo shows the toast and does not finish. The Robolectric driver now hands results back and can step through dialogs, so the avatar flow in the profile editor can be run end to end.